The password-recovery data module is hard to read. Its scheduler parameters, the shared password-data subject and the error logging in the disclaimer lookup all go through short, opaque names such as u_2, q10.a_2.x1 and c40.a_2.a.d. Nothing in them says what they are. The same kind of naming runs through the related setup module, the presenters and the onboarding handler. I want these places to use the usual, descriptive RxJava and Timber names, so that a maintainer can follow the code without guessing. Behaviour, Dagger bindings and presenter wiring must stay exactly as they are.

Right now PasswordDataModule holds one subject per module instance. It is created with q10.a_2.x1(PasswordData()), and all four presenters share it, so each step reads what earlier steps wrote. Every presenter provider method takes a scheduler typed as u_2, imported from p00. The confirm presenter reads its disclaimer from remoteConfigProvider inside a try. If that lookup throws, the exception goes to c40.a_2.a.d and the value counts as null. A missing entry or missing password text then falls back to "". None of those names say that they mean a scheduler, a subject that starts with a default value, or a logger, so the code and its comments are hard to follow.

I plan to switch to the descriptive types: io.reactivex.Scheduler for the scheduler parameters, reactive.subject.BehaviorSubject.createDefault for the shared subject, and timber.log.Timber for logging the failed lookup. I'll log that failure with Timber.e, since it is an exception. I'll also update the comment so it points to Timber instead of the opaque path. I'm only renaming, not restructuring. The module still creates one subject per instance with a default PasswordData, the providers keep their signatures apart from the parameter type, and the disclaimer fallback chain stays the same.

This can't be done in one file alone. The subject's declared type has to match what the presenters accept. RecoverPasswordPresenter2 and RecoverStepsPresenter take that subject and a uiScheduler, so their constructors have to take BehaviorSubject<PasswordData> and Scheduler at the same time. PasswordSetupModule has the same shape, with its own subject and u_2 scheduler parameters, so it gets the same treatment. The same applies to the onboarding handler, which has u_2 schedulers, a_2 subjects, composite and disposable types, and Timber calls, and to PinSetupPresenter. Dagger matches bindings by type, so whatever binds the scheduler in the graph probably needs a look to confirm it binds Scheduler. The @JvmSuppressWildcards on the module stays in place.

A test should pin down three things. First, the presenters built from one module instance observe the same PasswordData stream, starting from the default value. Second, the confirm presenter gets an empty disclaimer both when the lookup throws and when the entry or its password text is missing. Third, the object graph still compiles and resolves every provider with the Scheduler parameter type.